The day and month picker views wrap each cell's text in a clickable container and then cast the result to View before adding it to a row layout. These casts add noise and likely trigger redundant-cast warnings. The cell-building code in both pickers should read cleanly and compile without that warning, while the grids keep the same layout and click behaviour.

In DayPickerView every cell goes through wrapText before it lands in a row. That covers the weekday header labels, the leading blanks before the 1st, the numbered days, and the trailing blanks after the last day. Each call is written as addView((View) wrapText(...)). The second argument is the date to report, or -1 for a cell that can't be tapped. The explicit cast to View only compiles cleanly and adds nothing if wrapText's declared return type is already a View subtype. I still need to confirm that against its declaration in BaseView, or whatever declares it. If it returns a plain View or a ViewGroup, the cast is redundant and the compiler or IDE flags it. MonthPickerView has the same pattern when it adds month cells, passing month + 1.

The fix is to drop the cast at all four call sites in the day picker and at the one in the month picker, so the pattern disappears everywhere. I'm not changing wrapText, the -1 sentinel, or the loop bounds, so the grid structure stays the same. After the edit, the View import in each file may be unused and should be checked. Nothing here changes behaviour, so no new test is needed. A successful build with the warning gone, plus an unchanged rendering of both pickers, is enough.